Every "not enough diamonds" path opens the recharge page by passing the bare number 16 to IProviderApp.appIntent. Readers can't tell what 16 means, and callers depend on the provider's hidden numbering. Each call site should say plainly that it opens recharge.

When the user confirms the diamond-not-enough dialog, this popup's second button calls appIntent(this, 16, null) on the IProviderApp singleton. It then closes the popup and the dialog is dismissed. Many other places do the same top-up with the same literal: GiftSender, GiftSenderHelper, BaseLivePresentImpl, DynamicHelper, CallUtils, SendGemBoxDialog and ZonePresenter. One of them carries a comment that only says the meaning lives on the provider side. I want one named constant, INTENT_TYPE_RECHARGE in com.ixtevo.constants.IntentConstants, used at every site. That package already holds DialogID, and all these modules can reach it.

A local constant in each file would still leave the values free to drift apart. The value has to stay 16, or the provider routes somewhere else. I should check that the provider's switch reads from, or at least matches, the same constant. Behaviour here does not change, so there is nothing new to test. A quick manual run should confirm that the recharge page still opens from this popup.